The tablet toolbar binding, along with the other view bindings, looks up its views through a helper imported from `unnamed.ViewFinder`, which is not part of the Butter Knife library the bindings otherwise use. These lookups should go through Butter Knife's own helpers, so the generated-style bindings agree with the library they depend on and the tablet-only views keep binding as before.

Today `TabletWebPageToolbar_ViewBinding` calls the base `WebPageToolbar_ViewBinding` constructor and then binds four tablet-only views. `mAddTabBtn` is looked up as a `FontIconView` and `mToolbarRecyclerView` as a `TabletToolbarRecyclerView`, both through `ViewFinder.findRequiredViewAsType`. `mBackBtn` and `mNextBtn` are plain views from `ViewFinder.findRequiredView`. `ViewFinder` lives in an unclear `unnamed` package. Sibling bindings such as `MouseTutorialDialog_ViewBinding` and `PuffinToolbar_ViewBinding` already implement Butter Knife's `Unbinder`, so the natural home for these lookups is `butterknife.internal.Utils`. It offers `findRequiredView` and `findRequiredViewAsType` with the same argument order: source, id, description string, and optional class. Writing my own wrapper or inlining `findViewById` with casts would only repeat what the library already does.

For this file the swap is mechanical: replace the import and the four call sites. The ids, field descriptions and target types stay the same, and so does the call to `super(target, source)`. The same swap is needed in every other binding that still imports `ViewFinder`. In `WelcomeTutorialDialog_ViewBinding` the old calls were `ViewFinder.findView` rather than the required variants, so the mapping there needs care. After the swap I still need to check whether anything else depends on `ViewFinder`. A test should inflate the tablet toolbar and confirm all four fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids fails with an error naming the field.